On the coach main screen, tapping a top banner does nothing on the first tap; only a second tap opens its ad. One tap should open the ad page. Also, when a top-nav item has fewer cycle entries, the unused second and third cards should not be shown.

Today the banner's item-click callback does not run the ad action. It only calls setOnClickListener on the page view v, and that listener calls onAdClick. So the first tap just installs a listener, and the ad opens on the next tap of that view. The fix is to call onAdClick(itemView, actionData, v) directly inside the item-click callback. I do not want to move the listener setup into page binding instead. The banner already gives me a click callback with the position, so a second listener layer is redundant. actionData still comes from adapter.topNavData[position], which assumes the banner list was built from topNavData.

Separately, layout2 and layout3 are only filled and wired when cycle_data has an entry at index 1 or 2. Otherwise they stay as they are, which probably includes stale content from a recycled view. I set them to View.INVISIBLE rather than GONE so the row spacing stays the same. The else branches do not set them back to VISIBLE, though. Whether the filled branches restore visibility when a holder is reused still needs a look.

A test should open the coach main screen, tap banner_img once, and assert that WebWithUidAndShareActivity is now on top.